The ask-question purchase handlers for the Eleksiyon and Astrokartografi screens are hard to read and fragile. They navigate, show messages and observe results through opaque helper names like `l` and `e`. They also reach the typed view binding by casting an untyped view provider, which would only fail at runtime if the layout type ever changed. I want these handlers to use the standard navigation, toast and LiveData calls and to read the question text from a properly typed binding, so the code is clear and the compiler checks the types.

Right now the Eleksiyon handler works in three modes. Mode 0 takes a Boolean result and goes to the success or failure fragment through a nav-controller call named `l`, logging the purchase on success. Mode 1 either starts the purchase or shows the empty-value message through `AppHelper.showMessage`. The last mode handles a purchase result. On success it reads the question text by force-unwrapping `binding.viewProvider` and casting it to `ScrollSectionsBinding`. It then submits the question and observes `resultLiveData` through `e`, using a fresh mode 0 handler. The cast is the weak spot. The fragment's `inflateBinding` returns an untyped `ViewProvider`, so nothing ties the handler to the layout type.

The fix starts in the fragments. The Eleksiyon and Astrokartografi fragments move onto a shared `AskBaseFragment` that is generic over their binding type, and `inflateBinding` returns `ScrollSectionsBinding` or `ScrollContentBinding2` directly. The child lookup moves to `ViewBindings.findChildViewById` with generated binding classes. With that in place, the handler reads `binding.binding!!.chartBinding.questionEdit` with no cast. I keep the `!!` on purpose, because the purchase callback can come back after the view is gone, and I update the comment to say the view must still exist. I also switch to the plain `navigate`, `observe` and `AppHelper.showToast` calls instead of adding more wrappers, since those names say what happens. The Astrokartografi handler gets the same treatment, including the area field it stores before it submits. The now-unused `ScrollSectionsBinding` import goes.

Tests should check three things. Mode 0 navigates to the success or failure destination and logs only on success. Mode 1 shows the toast when the input check fails. A successful purchase submits the text from `questionEdit` and then observes the result with the viewLifecycleOwner. A failed purchase should still do nothing.